The divider setup on our RecyclerView screens is unreadable. The RechargeHistoryActivity list, and several other lists, configure HorizontalDividerItemDecoration with opaque one-letter builder calls. We want the builder's descriptively named calls used everywhere, so anyone can see the margins, colour, thickness and last-row divider being set. The dividers themselves should look and behave exactly as they do today.

In RechargeHistoryActivity the divider decoration is built through a chain of calls named b, a, d, b again, and c. Nothing in those names tells a reader what each one does. Going by the arguments, b receives the two margin dimension resources, a receives the colorDivider colour, d receives a size of 1, and the final argument-less b and c probably show the last divider and build the decoration. The same opaque chain is repeated on the user list, deposit list, flow recharge (two lists), device manager, job numbers, message sessions and make-card verify screens, except that the job numbers, message sessions and make-card verify screens have no margin b call.

I'll swap each call for the builder's named equivalent: marginResId, color, size, showLastDivider and build. The arguments and their order stay as they are, so the margins, colour and 1-unit thickness should not change. The one thing I still need to confirm is that each one-letter method really maps to the named method I'm pairing it with. This matters most for the second b, which should be showLastDivider. A quick check that the last row still gets its divider, and that the insets are unchanged, would cover it.